When several photos are picked in the album screen and the user continues, the images arrive in the update screen in grid order, not in the order they were tapped. The numbers shown on the thumbnails imply an order, so the images passed on should follow those numbers.

Today onRightClick walks infos once and adds the path of every entry whose index is above zero. Each selected Info already carries its selection number in index, but the loop ignores its value and only uses it as a flag. So the list handed to UpdateActivity under "Images" follows the position in the grid. To keep the selection order, I can count n from 1 to maxIndex and, for each n, take the info whose index equals n. That reuses the numbering already kept in the activity rather than adding a separate ordered list. The nested scan costs maxIndex times the number of infos, which is fine for a photo picker.

This relies on maxIndex matching the highest number in use. It also relies on the indices staying contiguous from 1 after a deselection. The deselect and renumber code still needs a check, because a gap would leave a photo out and a duplicate number would add it twice. A test should select items out of grid order, deselect one in the middle, and confirm the extra holds exactly the selected paths, in order, with no repeats.